On Android 13 and newer, the file upload web page in this activity cannot open the file chooser. The activity still asks for legacy external storage permissions that the system never grants there, so camera and file selection fail. A launch without a URL extra also wipes out the default page. When the chooser fails to open, nothing is logged. I want uploads to work on current Android versions, a missing URL extra to fall back to the default page, and chooser failures to show up in logs.

REQUIRED_PERMISSIONS always includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with CAMERA. From TIRAMISU on, those storage permissions are no longer granted to apps. So a check that needs every entry granted probably never passes, and the camera and file flow stalls. I'll build the array based on Build.VERSION.SDK_INT: only CAMERA on TIRAMISU and above, the existing full list below it. The system picker returns content URIs that need no broad storage access, so I won't add the new granular media permissions. Older devices keep their current behaviour. I still need to check how the permission result is handled, to confirm that a single-entry array works there.

In initData, url is set straight from intent.getStringExtra("key.url"). When the extra is missing, that overwrites the default with null before loadUrl runs. Falling back with ?: url keeps the existing default. The catch in the chooser method clears filePathCallback and returns false, but it swallows the exception silently, so I'll log it with Log.e. Tests should check the permission array contents on both sides of API 33. They should also check that a launch without the extra loads the default URL, and that a thrown chooser exception still returns false with the callback cleared.